The progress arc drawer does not build, because its constructor calls the parent constructor only after assigning its fields. The arc's end angle is also computed from the end trim rather than the start trim, so the drawn arc lands in the wrong place. The class should compile and position the arc from the start trim.

In the `ProgressArcDrawer` constructor, `super(1)` is the last statement, after all the `$`-prefixed fields are assigned. Java requires the superclass constructor call to come first, so this does not compile. Moving `super(1)` to the top fixes it. The field assignments keep their order, and the arity of 1 stays the same because the class implements `Function1`.

In the drawing code, `start` is already read, probably from the start trim. `sweep` is the absolute difference between `start` and the end trim's value. `startAngle` adds `$offset` to `rotationAngle - 90`. `endAngle` reads `endTrim.valueState` a second time and adds it to `startAngle`. That ties the end angle to the end trim, while the angle should be anchored on `start` with the same offset. The sweep then covers the gap from there. Using `start` also avoids a second read of the state. A test should build the drawer and check that, with the start trim differing from the end trim, `endAngle` follows the start trim plus `startAngle`. It should also confirm that `sweep` stays non-negative when the trims are swapped. I still need to check how `endAngle` is used further down together with `capCompensation`.